Setting the device preview on a device item row through the generic variable-id path no longer works reliably, and change notifications for it carry the wrong id. The binding's ids need to agree with the project-wide numbering so rows bind correctly.

Right now the binding's setVariable routes id 8 to setItem and id 7 to setDeviceItem, and setDeviceItem announces its change with notifyPropertyChanged(7). Across the other bindings the variable ids are being realigned. ActionRowBindingImpl now takes 7 as its handler and 8 as its item. DeviceFlowItemBindingImpl uses 8 for item and 9 for config, and several view models move to 15. In that shared numbering, 7 probably no longer means deviceItem. A caller passing the deviceItem id would then miss the setter, and observers listening for deviceItem would see a notification meant for a different property. So I am moving deviceItem to 10 and leaving item on 8.

I could keep 7 and renumber everything else around it, but 7 is already taken by handler elsewhere. That makes 10 the simplest fit. I have to change the setVariable dispatch and the notifyPropertyChanged call together. If I change only one, passing an id stops binding the value, or property listeners get notified under the wrong id. The central id definitions still need a look to confirm that deviceItem really is 10. A test should pin down three things: setVariable with 10 and a DevicePreview sets the device item, 7 no longer reaches setDeviceItem, and a property-changed callback receives 10.